The push SDK init task no longer compiles against the current push and statistics modules. Registering push callbacks still goes through a setter on PushHelper. Click and arrival tracking still calls the old Hiido reporter. The task needs to register its notification callback and report the 10701 click (0002) and arrival (0001) events through the current APIs, so push tracking keeps working once those modules change.

Right now registerPushCallback hands an anonymous IPushCallback to PushHelper.setCallback. In onNotificationClicked and onNotificationArrived it builds a Property with the push id under key1 and the mapped channel under key2. It then reports through HiidoReporter.reportEventWithProperty with event id 10701 and label 0002 for a click or 0001 for an arrival. PushHelper now exposes the callback as a property, and reporting has moved to HiidoReporter2. This file is probably one of several being brought in line with reworked Kotlin-facing APIs. The update code, for example, now reads result.forceUpdate instead of isForceUpdate.

The fix is to assign the object to PushHelper.callback and switch the import and both report calls to HiidoReporter2. Everything else stays as it is: the event id, the labels, the key1/key2 layout and the logging. The change should be purely mechanical, so the analytics dashboards see identical events. I still need to check that HiidoReporter2.reportEventWithProperty takes the same argument order (event id, label, Property), because a swap there would compile but mislabel the data. A test should fire a click and an arrival through the registered callback and assert that 10701 is reported with 0002 and 0001 respectively, with the push id and channel in key1 and key2.